The Bluetooth Wi-Fi detail screen keeps its ssid, wifiData and enable state in holders of an unclear type, A_2, read and written through terse calls (d() and i()). Readers cannot tell what kind of observable state this is. The fragment and its binding should use the ordinary lifecycle observable-holder API under readable names, with behaviour unchanged.

BluetoothWifiDetailFragment declares three final fields of type A_2. In onCreateView it seeds wifiData with the "data" argument and enable with Boolean.FALSE through i(). The generated BluetoothWifiDetailBinding reads them through d(), registers each with a0, and toggles enable in a click handler. The binding registers these fields for observation, which suggests A_2 is the standard LiveData holder, with d() as getValue and i() as setValue. I plan to name it LiveData and use those methods. I will not change the field types to a mutable subclass, because the binding and the sibling BluetoothDetailFragment reference the same type, and the rename should stay mechanical.

Everything that touches these fields has to move in step. That means the binding's local variables, its d() and i() calls, and the other detail fragment and its binding. Otherwise the build breaks. setValue must still run on the main thread, as the old i() calls did in onCreateView. A test should pin down a few things. wifiData should hold the argument after view creation. enable should start false. The toggle should flip enable only when the subscription check passes.